The push-notification code uses names that make it hard to read. In the plugin's alias-binding and push-configuration methods, map values are held in variables called objValue, objValue2, objValue3 and objValue4, so you can't tell which key each one belongs to. The plugin's argument parsing should name each value after the key it comes from, with behaviour left exactly as it is. The goal is to make reviews and future edits less error-prone.

Today bindAlias reads "alias" into objValue and casts it to String only when it really is a String. configurePush does the same thing for "appId", "appKey", "appSecret" and "bridgeAddress", using objValue through objValue4. The numbered names carry no meaning. A reader has to match each number to its key, and with four near-identical lines it would be easy to cast the wrong variable. I'll rename each holder after its key: aliasValue, appIdValue, appKeyValue, appSecretValue and bridgeAddressValue. I considered a small helper that fetches a String or returns null, but that would change the shape of the code more than this task needs. Plain renames keep the instanceof-then-cast logic exactly as it is.

Nothing about behaviour should move. bindAlias still returns false when data is null or when alias is missing or isn't a String. configurePush still returns false when data is null or when any of the four values is null or not a String. The existing comment says that with no PushManager the result is still true, and that stays accurate. A test should pin these cases down: a null map, a non-String value in each of the four keys, and a fully valid map. The same clean-up also covers isAppkill becoming isAppKilled in launchMainWithPush, startPush's z parameter becoming loginAuthResult, and the exception and process variables in BadgeUtil getting clearer names. None of these changes an intent key or a public signature's types.